On the complex connection screen, tapping a residential meter option crashes the app when the commercial list was never set up. The same happens the other way round. Selecting an item in either list should clear the other list's selection without crashing, even when only one list exists.

When a residential item is picked, the click handler stores startServiceMultipleMeterRequestId, refreshes residentialAdapter, sets commercialSelectedPosition to null and calls commercialAdapter.notifyDataSetChanged(). The commercial handler mirrors this: it sets commercialSelectedPosition, refreshes its own adapter, then clears residentialSelectedPosition and refreshes residentialAdapter. Both adapters are probably lateinit properties that are only assigned when their list has data. So when the response holds only one category, touching the other adapter throws UninitializedPropertyAccessException.

I keep the cross-clearing of the selection field, since it is harmless. I guard only the refresh of the other adapter with an isInitialized check. The alternatives would be making the adapters nullable or always creating both, but either one changes the type or the setup at every use site. The same-list refresh stays unguarded, because that adapter must exist for its own click to fire. A test should load only residential data, select an item and see no crash, then do the same with commercial-only data. With both lists present, the other list's highlight should still clear.